The print adapter's layout and write steps are wrapped in job objects that get handed to coroutines as their blocks. The name LayoutJob now also belongs to an unrelated ad-screen marker, so this is confusing. Printing should launch its layout and write work as plain suspend calls, with unchanged behaviour.

Today onLayout builds a LayoutJob from the adapter, the new attributes, the cancellation signal, the job name and the callback, and passes it as the block of a launch on a fresh Dispatchers.IO scope. onWrite does the same with a WriteDocumentJob held in a local. I want both to become ordinary suspend functions called inside a launch lambda. This removes the class-as-block form and frees the LayoutJob name, which an interface in app.ads now uses. Inside the lambda, `this` is the CoroutineScope, so I have to pass this@PdfPrintAdapter explicitly. The callbacks still run from the IO coroutine, after onLayout returns, as the comment says. The odd `ignoredShift` line is unclear and I leave it alone.

The new top-level functions probably live in other files and need the preview helpers. So createPreviewLayout, getLayoutInflater, createPdfDocument and inflateThemedPreview go from private to internal. measureView is now called through the companion with the adapter passed in, and its call sites need updating to match. Tests should check that onLayout's callback fires asynchronously with the right attributes and that onWrite still writes the requested pages to the destination. They should also check that the cancellation signal is still honoured.